The contract module uses two separate notions for "is this opening or closing a position": a dedicated trade-operation enum with an OPENING/CLOSING-style value, and a general open/close type. The TP/SL modification screen still passes the older one when it validates the close quantity. Consolidate on the single open/close type so validation and order building use one shared vocabulary.

In ModifyPositionTP_SLNewFragment, both quantity-setting paths (the one that later sets the direction, and the one that forces `PositionDirection.SHORT`) call the quantity setter with `checkAvailable = true`, `checkMin = true` and `operationType = TradeOperationType.CLOSING`. The meaning is plain: the quantity is validated against what can be closed, not against opening margin. The problem is that `TradeOperationType` duplicates `OpenCloseType` in `ui.contract`. Keeping both invites mismatches where one layer speaks one enum and another speaks the other.

I'm keeping the call sites as they are and only swapping the argument to `OpenCloseType.CLOSE`, then replacing the import. I'm not adding a mapping between the two enums, because that would keep the duplication alive. The setter's parameter type probably changes in another file, so every other caller passing `TradeOperationType` needs the same update. The comment about writing the direction after setQuantity still holds: the order of calls stays the same. A test should confirm that the close path still checks the available closable amount and the minimum for both long and short positions.